When a source list item is refreshed, its album photos pile up: each update adds the new photos after the ones already shown, so duplicates appear and the album grows on every refresh. Each refresh should show exactly the item's current photos.

In SourceRvViewModel, update() sets username and imgUrl and then walks itemData.photosArray, wrapping each photo in a SourceAlbumRvViewModel and adding it to observableList. Nothing empties observableList first. Every updateData() call therefore appends a fresh set of album view models after the old set. The comment there even says so. The name and icon are reset with set(), so only the album list accumulates.

The fix is to clear observableList at the start of the album part of update(). The clear has to come before the early return for a null or empty photosArray. Otherwise an item whose photos were removed would keep showing the stale ones. I'm choosing to clear and rebuild rather than diff old against new because the list is rebuilt from scratch anyway and is small.

A test should call updateData() twice with the same photos and confirm the list size equals the photo count. A second case should update to an item with null or empty photos and confirm the list ends up empty.